Calls to ViewUtil.showToast across the app pass a bare 0 as the duration argument. That hides intent and depends on the literal happening to mean "short". Every such call should state the duration through the platform's named Toast duration so readers know what is meant. What the user sees should not change.

In OnlineCategoryActivity, when the result code is 1, the handler hides downloadProgress, shows downloadText and calls ViewUtil.showToast with the network_request_exception string and a duration of 0. Other screens have the same pattern: RingtoneSetter, AudioOutputFragment, SelectVideoActivity, AudioRenderActivity, RecordActivity, AudioMergeActivity and AudioMixActivity. The 0 is a magic number. Its meaning depends on the platform's Toast.LENGTH_SHORT being 0, and on ViewUtil passing it through unchanged, which I still need to check. So I'll name the constant instead of changing ViewUtil's signature or adding a wrapper. Naming it makes no change in what the user sees and keeps the helper's API as it is.

Each file that now refers to Toast.LENGTH_SHORT needs the android.widget.Toast import. Otherwise it won't compile. I'll search the whole project for any other showToast call that still passes a literal 0 and fix those too. No behavioural test is needed. A successful build, and the toast still appearing briefly on a network failure here, are enough to confirm it.